The viewer's context menus still pull their labels from the old shared resource holder in the common package. Localized strings now live in the misc package alongside the icon loader, and the other menu classes are moving over to it. The viewer menu should do the same, so that "Copy to Clipboard", "Open Link", "Drag Scroll Page", "Select Text" and "Zoom Tool" resolve through the same localization source as the rest of the UI. Otherwise the viewer menu depends on a lookup path the project is retiring, and its labels may drift from everything else.

ViewerMenu builds its items lazily. getCopyItem, getOpenLinkItem, getDragItem, getSelectItem and getZoomItem each create the menu item on first call, and each takes its caption from Resources.INSTANCE.getString with a key: CopytoClipboard, OpenLink, DragScrollPage, SelectText and ZoomTool. The icons already come from IconLoader in com.solvalio.pdf.misc. The only dependency on com.solvalio.pdf.common.Resources is for these strings. The sibling menus, ToolModeMenu and DetailsMenu, are being switched to LocalizedStrings.INSTANCE in com.solvalio.pdf.misc, so ViewerMenu needs the same treatment to stay consistent and to let the old class go.

The fix is mechanical. I swap the import and replace each Resources.INSTANCE.getString call with LocalizedStrings.INSTANCE.getString, keeping the keys and icons exactly as they are. I am not adding a local helper or caching the bundle in a field. The other menu classes call the singleton inline, and matching that pattern keeps the three files reading alike. The keys must not change, because the new bundle probably carries the same entries. I still need to check that LocalizedStrings defines all five keys, including the odd-cased "CopytoClipboard", since a missing key would surface as a raw key or an exception on first menu use. Any other remaining references to Resources in this file would also need moving, but the string lookups are the ones I know about.

I'll grep the wider project for leftover imports of com.solvalio.pdf.common.Resources before the old class is removed. A useful test constructs ViewerMenu, calls each getter, and asserts that the item text equals LocalizedStrings.INSTANCE.getString for the matching key. It should also check that the same instance comes back on a second call, so the lazy initialization is pinned down, and that the drag, select and zoom items are still JCheckBoxMenuItem instances.